Document lists don't show when each file was added. The API returns that date, but documents drop it when parsed, and again when passed between screens or restored. The list needs that date so it can show and sort it alongside title, size and type.

Document currently reads id, owner, title, size, ext, url and type from the JSON and carries them through its Serializer constructor and the matching write method. The date the API sends is ignored, so any screen showing documents has nothing to display, and the new docs request that builds Document objects from "items" can't offer it either. I'll add an int date field in Unix seconds, the same width the API uses. It is read with optInt so a missing key becomes 0 rather than throwing.

The serializer side matters most. Reads and writes are positional, so date must come at the same position in both the reader and the writer, or every parcel gets corrupted. A test should round-trip a Document through the Serializer and compare every field, including date. Another test should parse JSON with and without "date". Any UI formatting of 0 as "unknown" still needs a look.